After attach, a dialog callback that registers is bound straight away from inside its constructor. A subclass has not yet set the value its key suffix reads at that point, so the tag comes out wrong. The callback lands in the wrong holder, or in none, and dialog results never reach it. Callbacks created after attach, such as a recreated screen, should end up bound to the holder of their real tag, just as queued callbacks already do at attach. Anyone requesting or reading a holder should see the latest matching callback.

Today `register` branches on `attached`. Before attach it only adds the callback to `pending`, and `attach` later binds the queue in order. After attach it calls `bind(callback)` right away. The class comment states the catch: callbacks register from their constructor, before a subclass can set what its key suffix reads. So an immediate bind builds the tag from an unset suffix. The queueing at attach exists for exactly this reason, but the attached path skips it. My fix is to always queue in `register` and bind lazily. I bind the queue whenever `getHolder` is called, and whenever a holder's `get()` is read. By then the constructor has finished. To make reads work I create holders as an anonymous `BaseResourceHolder` subclass whose `get()` binds pending callbacks before it returns.

I move the binding loop into one private `bindPending` and use it from `attach`, `getHolder`, the holder's `get()` and `unregister`. It does nothing when not attached or when nothing is pending, so behaviour before attach stays the same. Re-entry is the edge case to watch. `bind` probably goes through `getHolder` and may read holders, and both now call `bindPending` again. So I copy `pending` and clear it before iterating. That avoids recursion and changing the list while looping over it. In `unregister` I remove the callback from `pending` first, then bind the rest, so holders reflect every live callback before I null out the one matching the departing callback. The class and `attach` comments need rewording, since later callbacks are no longer bound at once.

A test should attach first. It then constructs a callback subclass whose key suffix is assigned in its own constructor after `super`. It checks that the callback is found under its real tag, and that a holder obtained before the callback was created returns it from `get()`. It should also check that `unregister` still clears the holder, and that callbacks queued before attach still bind in registration order.